NetHelper has a few local variables whose names are misleading or break Java naming conventions, and they make the code hard to read. In setNetWork, the dialog builder is named exactly like its type, Builder. The settings intent is called GPSIntent, but it opens Wi-Fi or wireless settings, not GPS settings. In needUpdate, the PackageInfo result is called manager. Rename these so each name says what the thing is, in lowerCamelCase. Behavior must stay exactly the same: the same dialog text, the same settings screen for each API level, and the same version comparison.

In setNetWork the code builds an alert dialog through a local named Builder. That name hides the type, so every call like Builder.setTitle reads as a static call. The positive button branches on SDK_INT being greater than GINGERBREAD_MR1. On newer releases it opens ACTION_WIFI_SETTINGS. On older ones it uses an explicit component, com.android.settings.WirelessSettings, with ACTION_VIEW. Neither branch has anything to do with GPS, yet the intent is named GPSIntent, probably left over from copied location code. In needUpdate the result of getPackageInfo is stored as manager, which suggests a PackageManager rather than the PackageInfo whose versionCode is then read into localVersion.

The fix is a pure rename. I use builder, settingsIntent and packageInfo, and leave everything else alone. I considered broader cleanup such as removing the redundant create() before show(), dropping the System.out.println, or renaming the HttpUrl parameter. Each of those either touches behavior or widens the scope, so they wait. The same applies to other classes that have similar naming problems: an unclear Intent local, argN callback parameters, a misspelled inner class name. Each is handled in its own file, and nothing here depends on them.

Edge cases are limited to the renames themselves. Both branches of the if must assign settingsIntent, because it is declared without an initializer and Java's definite-assignment check will complain otherwise. Every use inside the anonymous OnClickListener must switch over too. These are locals with no outside references, so the compiler catches any leftover old name. There is little worth a new test. An existing or manual check that the dialog still shows the same title, message and buttons, opens the Wi-Fi settings screen on a modern device, and that needUpdate still compares the installed versionCode against the server would confirm nothing changed.